When a Wi-Fi sub-device DP change cannot be forwarded to the React Native panel, for example because dpData is not valid JSON, the event disappears without leaving any trace. Failures should leave a local log entry that names the device and the error, so dropped panel updates can be diagnosed.

Right now publishWifiSubDevDpDataChange returns early when mReactContext is null or has no active catalyst instance. Otherwise it builds a writable map from dpData, puts it under "dps", and sends the "wifiSubDevDpDataChange" event through TYRCTCommonUtil.sendEvent. The whole body sits inside a try block whose catch for Exception is empty, so a parse error or any other exception throws the event away without a word. The comment above the method even says so. When a panel misses a DP update, nothing points to the reason.

I'm keeping the catch-all, because a single bad payload still shouldn't crash the caller or spread upward. I only want the catch block to record what happened. I'll call L.logInLocal with TAG, the devId and the exception, so the failure lands in local logs without raising any alert. I also need to update the comment so it states that dropped events get logged. The early return for a missing React context doesn't throw, so it stays silent on purpose. A test should feed malformed dpData and check that no exception escapes, that no event is sent, and that a log entry containing the devId is written.